Our view models subscribe to repository calls using the project's own RxConsumer callback wrapper, not RxJava's standard consumer interface. That extra layer adds nothing for these plain accept callbacks and makes the code harder to read for anyone who knows RxJava. We want these subscriptions to use RxJava's own Consumer directly, and we want loading, success and error handling to behave exactly as it does today.

In DressShopViewModel, the getCategory chain goes through RxTransformers.ioThreadTransformer and defaultErrorTransformer. It then attaches anonymous RxConsumer instances in three places: doOnSubscribe, where the body is empty, and the success and error callbacks of subscribe. Each one only overrides accept(...) throws Exception, which matches the signature of io.reactivex.functions.Consumer. So I can swap the import and the three anonymous types and leave the bodies alone. dismissDialog, the showEmpty handling and the error branch stay the same.

The same pattern repeats in RoleDraglViewModel, BindRoleStarViewModel, BindRoleStarSureViewModel, SelectTopicViewModel, FollowGameViewModel, BrowseHistoryViewModel and probably more. The change has to cover all of them in the same pass. I am not touching RxTransformers or the dialog calls. I will only consider removing RxConsumer once every remaining usage is gone, and I still need to check whether RxConsumer did anything in accept beyond delegating. If it wrapped or logged exceptions, switching would change behaviour. A test should pin down that a successful response still dismisses the dialog and updates state, and that a thrown error still reaches the error consumer rather than crashing.